The serializer code for `SocialBody` is hard to read and maintain. It calls its helpers through short, unclear names such as `T_2.j`, `input.n`, `input.v`, `output.x` and `output.w`, and it marks `$serializer` with an annotation whose meaning is not obvious. Yet the same file already uses the real kotlinx.serialization type names elsewhere.

Every call should be expressed through the public kotlinx.serialization API, so a reader can see what each step does. The JSON shape, the required-field handling and the round-trip behaviour must stay exactly as they are. This file should also match the other request and response classes in this package.

Today `SocialBody` has a field-mask constructor that checks `3 != (seen & 3)`. If either `provider` (bit 1) or `idToken` (bit 2) is missing, it calls `T_2.j(seen, 3, descriptor)` and then `throw null`. Its `$serializer` returns `T_2.b` from `typeParametersSerializers`. In `deserialize`, it opens a structure with `decoder.a`, loops on `input.n` until -1, reads index 0 with `input.i`, reads index 1 with `input.v` using `IdTokenDto.$serializer.INSTANCE`, and closes with `input.p`. In `serialize`, it mirrors this with `encoder.a`, `output.x`, `output.w` and `output.y`. The nested class carries `@x8.c_2`.

The logic is fine. The problem is that the names say nothing. The file already imports `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `UnknownFieldException` and `Serializable` by their real names. That makes the remaining opaque calls stand out, and anyone touching this class has to guess what `n` or `w` means.

I'm mapping each call onto its kotlinx.serialization counterpart:

- On the decoder side: `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement` and `endStructure`.
- On the encoder side: `beginStructure`, `encodeStringElement`, `encodeSerializableElement` and `endStructure`, with `CompositeDecoder` and `CompositeEncoder` as the local types.
- For the rest: `PluginExceptionsKt.throwMissingFieldException` for the missing-field check, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter array, and `@Deprecated(..., level = DeprecationLevel.HIDDEN)` in place of `@x8.c_2`.

I could instead leave the calls alone and wrap them in small, well-named local helpers. That would add a layer that hides nothing useful, and it would still depend on the unclear names. Going straight to the library API is simpler and matches how the other classes in this package are being written. Afterwards `m9.T_2` is no longer imported.

Several details have to stay put:

- The `throw null` after the missing-field call stays. That call is expected to throw on its own, and the statement after it only makes the unreachable path explicit.
- Index 0 must stay the provider string and index 1 the `IdTokenDto`, matching the descriptor order. The `seen |= 1` and `seen |= 2` bits have to keep lining up with the constructor's mask of 3.
- An index outside 0, 1 and -1 must still raise `UnknownFieldException`.
- The previous `idTokenDto` value keeps being passed into `decodeSerializableElement`, so repeated keys behave as before.
- Both directions keep using `IdTokenDto.$serializer.INSTANCE`, which is why `IdTokenDto` is moving to the same real names at the same time.
- `SignInBody` and `UsageDto` are getting the equivalent treatment. Other remote DTOs probably still need a look for the same pattern.

A test should pin down the following:

- A `SocialBody` with a provider and an id token survives an encode/decode round trip and compares equal.
- The encoded form keeps a string `provider` and a nested object holding `token`.
- Decoding input that lacks `provider` or `idToken` fails with the library's missing-field exception rather than building a partial object.
- `typeParametersSerializers` returns an empty array.
- The descriptor still lists exactly those two elements in that order.